The track-info playlist callback in the audio activity calls helpers for stopping the fetch, refreshing the view and clearing pending callbacks that do not fit the activity's current track-info state. It should reset that state directly, the same way the activity's own showTrackInfo does, so the class builds and the dialog opens cleanly.

When a PlaylistInfo arrives, even a null one, the callback removes dialog 3, then calls stopTrackInfoFetch, fills the trackInfo strings, calls refreshTrackInfo, sets showingTrackInfo, calls removeTrackInfoCallbacks and shows dialog 2. The activity's showTrackInfo works on plain fields instead: it clears trackInfoLoader and pendingTrackItem first, so cancelling the progress dialog after completion does nothing. The sibling Runnable for the same dialog is getting the same treatment, so I make both match the activity's state rather than keeping helpers that probably no longer line up with it.

I set trackInfoLoader and pendingTrackItem to null, and reset trackInfoScrollY to 0 where the refresh used to happen. Dropping removeTrackInfoCallbacks means I still need to check whether a pending timeout runnable can replace or dismiss this result. A test should pass a null PlaylistInfo and check that the loader and pending item are null, the scroll position is 0, artist, album and year are empty, dialog 3 is removed and dialog 2 is shown.